On the PayPal generator, a price of just "." is accepted into the field. If a code was drawn under Buy Now and the user then switches to Donations and taps Save, the save path should not break. It should show the usual "Please enter price" message.

The save handler in PayPalActivity has two branches that validate the price with Utils.isEmpty(strPrice) || Double.parseDouble(strPrice) <= 0. A lone "." is not empty, so it reaches parseDouble, which throws on it instead of producing a number. The live preview already copes with "." because the existing test shows no code for it. But a code drawn under Buy Now, which the comment says needs no price, probably stays on screen after switching to Donations. That lets the user press Save with the bad price still in the field.

I'll replace both parseDouble comparisons with one helper, isPositivePrice. It returns false for anything that fails to parse or is not above zero. The empty check stays in front of it, and the msgPrice toast stays the same. Wrapping each branch in its own try/catch would repeat the logic twice. The test should pick Buy Now, assert that the code contains cmd=_xclick, switch to Donations, save, and expect "Please enter price" as the latest toast.